The quantity formatting code calls Kotlin's `toLowerCase(Locale)`, which is deprecated and produces build warnings, so it needs to be brought up to the current standard-library API. Unit matching for "g", "ml" and "oz" and the choice of decimals must not change.

In `formatQuantity`, the unit string is lowercased in two places. One follows a trim, and the result is checked against "g", "ml" and "oz" to decide `hasWholeValue`. The other, untrimmed, picks `decimals`: 0 for empty, null, "g" or "ml", otherwise 2. Both use `toLowerCase(Locale.getDefault())`. That call is deprecated in newer Kotlin in favour of `lowercase(Locale)`, which does the same conversion for an explicit locale. The simplest fix is to swap each call for `lowercase(Locale.getDefault())`.

I could instead use the no-argument `lowercase()`, which is locale-invariant and arguably better for matching ASCII unit codes. But that changes behaviour under locales such as Turkish, so I keep the default locale for a pure, behaviour-preserving migration. The null-safe chains stay as they are, so a null unit still counts as "not in the list" and still means zero decimals. Other deprecated `toLowerCase` calls elsewhere in the project probably deserve a look too. A test should pin down that "G", " ml " and "Oz" give the same formatting as before.